The comment on the lock-button check in ViewerTest says the locked button's picture carries the word "Unlock". That misleads anyone reading the test about which placeholder image appears once the controller is locked. The comment should correctly name the image the assertion expects.

After clicking exo_lock_controller, the test checks that exo_rotate_controller becomes GONE. It then checks that the lock button's ImageView drawable was created from R.drawable.lock. The assertion is fine. The trouble is the comment above it, which claims the lock picture's word is "Unlock", as if the image described what a tap would do next. A reader could take that to mean the test expects the unlock image, or that R.drawable.lock is labelled wrongly.

I only need to reword the comment: the locked button shows the "Lock" placeholder, a picture with its word, and not the "Unlock" one. That matches the R.drawable.lock resource the assertion names. I am leaving the assertion and the test flow alone, because they already pin down the correct drawable. I should still look at the lock and unlock drawables to confirm that their words match this wording.